Appending extra parameters to a URL or query string goes wrong in common cases. A plain URL such as "http://h/p" with page=2 gets the parameter glued on with no "?", and a URL with a single parameter such as "http://h/s?v=1" gets no "&", because a separator is only added when the string already has "&". Also, a URL with two placeholders, such as "{pgpage}/{pgsize}" or "{nmzz}/{nmyy}", is treated as one placeholder and is not filled. Requests come out malformed. Both the page-param and mapped-param paths should produce correct URLs, and POST-style bare query strings should keep working.

Both appendParams and appendMappedParams set hasParams from url.contains("&") and add "&" only when hasParams is true and the url does not already end with "&". A bare path gets no separator at all, and neither does a url with exactly one query parameter, since it has no "&". I want the separator to depend on whether a query already exists. If the string contains "?" or "=", it counts as having one, which also covers a bare POST body like "v=1", and it takes "&". Otherwise it takes "?". No separator is added when the string already ends with "?" or "&", or when it is empty. An empty body must stay a clean "k=v", not "?k=v". I use the same rule in both methods so they cannot drift apart, and I describe it in the comment above the first one.

The placeholder problem lives in replacePlaceholders and replaceMapPlaceholders. The pattern built from "\\{" + phs + "+.+\\}" has a greedy ".+", so with two placeholders it matches from the first "{pg" or "{nm" through the last "}". The two become a single key that exists in no map. Making that quantifier reluctant (".+?") ends each match at the nearest closing brace, so every placeholder is matched and replaced on its own. The rest of the pattern stays as it is, and so does the code that pulls the key out of each match.

Tests should pin down three cases: "http://h/p" becomes "http://h/p?page=2", "http://h/s?v=1" becomes "http://h/s?v=1&page=2", and the bare "v=1" becomes "v=1&page=2". The mapped variant needs the same first two checks. "{pgpage}/{pgsize}" and "{nmzz}/{nmyy}" should each resolve to two separate values. The existing tests for a single placeholder should still pass.